When `addAllView` is called more than once on the same `CustomFlexLayout`, the buttons added in later batches report the wrong positions. Tapping one of them selects an earlier item, and their pre-selected state is recorded against the wrong indices in `currentSelected`. Appending more filter options should work correctly: each button should report and track its real position among all children. Indices left over from a previous, now-empty layout should not survive into a fresh fill.

Right now `addAllView` numbers every inflated button from zero on each call. The click listener passes `i - 1` to `onItemClick`, and the hasSelected and unselected branches add or remove `i - 1` in `currentSelected`. That works for the first batch. On a second call to append more items, though, the new buttons collide with the indices of the first batch. Tapping them hits the wrong item, and their selection state overwrites or removes entries that belong to earlier buttons. Separately, `childSize += num` only grows, so it can drift from the real child count.

I'll capture `childCount` as `start` before inflating anything. Every index in the loop except the `selections[i - 1]` lookup becomes `start + i - 1`: the listener, the single-mode replace, the multi-mode add, and the remove on the unselected path. The remove stays value-based, which is correct for a list of Int. I'll set `childSize = start + num` so it follows the actual children and does not accumulate. If `start` is zero, the layout is empty, so any stale `currentSelected` entries from a previous fill are meaningless and I clear them.

I'm keeping the positional `selections[i - 1]` lookup, because the list passed in is per batch. Whatever reads `onItemClick` indices and `currentSelected` probably assumes they match child positions, and that still needs a look. A test should call `addAllView` twice and assert three things: clicks on second-batch buttons report offset indices, single mode keeps only the last selected global index, and first-batch selections survive the second call.